The consume-purchases presenter implements two billing listener interfaces whose names are unclear single letters, and both callbacks are overloads of a method called `a`. That makes it hard to tell which callback handles purchase updates and which handles consume results. Other billing listeners in the app are getting the same treatment. The presenter should use the library's descriptive listener names, with no change in behaviour.

Today `ConsumePurchasesPresenter` declares `implements m, q` and overrides `a(int, List<Purchase>)` and `a(int, String)`. The only way to tell them apart is the parameter types. The first one logs the response code and the list, then replaces the stored `purchases` list, as its comment says. The second one runs when `responseCode == 0` and `purchases` is non-null, and clears the pref of each purchase whose token matches. I want these to read as `PurchasesUpdatedListener.onPurchasesUpdated` and `ConsumeResponseListener.onConsumeResponse`. The `Purchase` type is already imported here by its real name, so only the two listener imports, the class declaration and the two method names change. The method bodies stay exactly as they are. I won't add a wrapper or adapter that keeps `a` around, because that would leave two names for the same callback.

This is a cross-file rename. `BillingPurchaseListener`, `RestorePurchaseListener` and `RemoveWatermarkPresenter` move to the same interface and method names, and the fragment's `List<p>` becomes `List<Purchase>`. Everything has to compile against one consistent set of library types. The callers, probably in `BillingManager`, must invoke the new method names, and that still needs a look. A test should drive both callbacks through a fake billing manager. It should check that `onPurchasesUpdated` replaces the list even when the result is empty or fails, and that `onConsumeResponse` only acts on code 0 with a matching token.